The home screen has no single entry point for loading its banners. Callers would have to launch loadBanners themselves and then fetch the stored config's banner and showcase click flags separately. I want one call on HomeViewModel that loads the banners in the view model's lifetime, reports both click flags, and then triggers the reload of the rest of the home page.

Today loadBanners is a suspend function that takes the HomeViewModel and an onViewPrepared callback, and it invokes that callback with true at the end. The fragment is moving onto a generic BaseHiltFragment that exposes viewModel. It now also needs the banner and showcase click flags from the stored config, and nothing ties those steps together. I'll add an extension on HomeViewModel rather than a member, so the wiring stays next to loadBanners in this file. It launches in viewModelScope, so the load is cancelled with the view model instead of being tied to the fragment's lifecycle.

Inside the callback I read ConfigHelper.getConfig with repository.context. When the config is null, both flags default to true. I call onLoaded before posting the prepared value to newArrivals, so the flags are in place before newArrivals fires and the rest of the page reloads. I still need to check that repository and newArrivals are reachable from an extension. A test should cover the null-config defaults and the ordering of onLoaded before newArrivals.